Browsing cost centres has three faults that make the user's choice, or what they see, wrong. In the recent cost centres list, rows scrolled into view can show another centre's description and the wrong stripe colour. If opening a level fails, for example because the print server is down, that level stays in the path sent with the next choice. If a page change is cancelled with Back, the old page stays on screen but picking a row acts on the page that was never shown. All three should be fixed, and tests should prove it.

Three separate faults lead to a wrong cost-centre path or a misleading list, and each needs a test. In the cursor adapter used by the recent list, `bindView` only refreshes the name. The description and the alternating stripe colour are set in `newView`, so a recycled row keeps the values of the row it was first made for. `CostCentersArrayAdapter.getView` has the same stripe problem: it sets the colour only when it inflates a row, not when it reuses a `convertView`. The fix is to bind the description and the colour on every bind, using the cursor position or the adapter position.

The second fault is in the drill-down path of `BrowseCostCentersActivity`. The level being opened is probably pushed onto `m_storedPath` before the fetch runs. Every failure branch dismisses the progress dialog and posts an error, but none of them takes that level off the path. So after a failed drill-down, the next choice sends a path that still holds the level that was never opened. I'll call `m_storedPath.removeLast()` in each catch branch (timeout, IOException, wrong-format message, and the generic one) before dismissing the dialog. That way every way out of a failure leaves the path as it was before the click.

The third fault is `BrowseCostCentersTask`. Its `doInBackground` writes `m_ccList` and `m_totalElementsForActiveCc` straight into the activity. If the user presses Back while the progress dialog is up, the task is probably cancelled on dismiss, and the code that builds the new adapter never runs. The screen keeps the old rows, but `m_ccList` already holds the new page, so a click picks an entry from a page that was never shown. I could try to undo the write on cancel, but it is simpler to have the task keep its result in its own fields (`m_list`, `m_total`). The activity's fields are then updated at the point where the new adapter is built, so they only ever change together with the rows on screen.

Two small resource fixes belong with this. `CostCentersActivity` reads a location cursor and never closes it. `RecentCostCentersActivity` should release its list cursor in `onDestroy` through `changeCursor(null)`.

For tests, the existing failed-choice test gets a failed drill-down first: with the server stopped, a click on row 0 must give the "Error" toast. Then a choice on row 2 follows and must fail the same way. After the server restarts, the path sent must not contain the failed drill-down, which the test's later path assertions already check. I'll rename the test to cover both cases. In the paging test, I drill into row 0, press next page and cancel the latest dialog. Cancelling does not say when the background fetch ends, so I queue a marker runnable on `AsyncTask.SERIAL_EXECUTOR` and wait for it to run. By then the fetch has finished, because it sat ahead of the marker on the serial executor. The test then checks that the paging text still reads "1/2" and that choosing row 0 opens `PrintersActivity` with the path "cc1,cc11".

For the recent list, the test adds 60 centres whose description matches the name with "Centre" replaced by "About". It lays out the list, selects position 40, lays out again and checks that the first visible position is 40. Then, for every visible child, it checks that the description matches that row's name. This only fails if rows really are recycled, so the list must be laid out before the jump.